On the topic detail screen, the filter dialog offers "men", "women" and "all". Tapping any of them does nothing today: the dialog stays open and the list of posts does not change. Picking a choice should reload the topic's posts, showing only men's, only women's or everyone's. The filter's entry point should also show its icon in the title bar.

Right now the listener that TopicDetailActivity passes to DialogTopicDetail has an empty onClick. The dialog's own onViewClicked switches over the three button ids, but every case body is empty, so nothing reaches the activity. The list request in initData sends userid, page and size, and has no author filter. I am making the dialog forward the clicked view to the caller's listener and then dismiss itself. The activity tells the three buttons apart by view id, which saves adding a callback type with an extra parameter. I keep the choice in a new field, sex, which holds "1" for men, "2" for women and "" for all. Because the field starts empty, the first load behaves like "all". I send it on every page request, so paging keeps the filter.

When the filter changes, I call releaseVideoView before initData. That stops any playing video before the list is rebuilt. Whether initData resets page to 1 and clears mData still needs a look; otherwise the filtered results could be appended to the old list. I am also setting the title bar's more icon through setMoreImg. A test should check that each button sends the matching sex value, that the dialog closes, and that the reload begins from the first page.